The sticker image load listener in the chat list no longer lines up with the adapter and helper classes it depends on. Those classes now expose the click listener, the content callback and the per-sticker snapshot store under different names, so the listener refers to members that do not exist. The listener should work against the current adapter API and keep its behaviour: attach the click listener once a sticker has loaded, send the content notification when the view is too short for the sticker, and restore or capture sticker snapshots as it does today.

When a sticker finishes loading, `onCompleted` calls `super.onCompleted` and then does three things. It attaches the adapter's click listener to the image view. It notifies the adapter's callback when all of these hold: the drawable is non-null, its intrinsic height is positive, a callback is set, and the view height is below the intrinsic height times `StickerCache.getInstance().getScale()`, truncated to int. If the view is a `StickerView`, it looks up a `DrawableSnapshot` by sticker id. With no entry it captures and stores one. With an uncaptured entry it captures and stores a new one, but only when `forceReload` is false. With a captured entry it tries `restoreSnapshot` and recaptures if that fails. All of this goes through `stickerClickListener`, `callback.onContentSizeChanged()` and `snapshotCache` on the adapter.

Those names are stale. The adapter now exposes `clickListener`, the snapshot store is reached through `chatListContext` with the same `getSnapshot` and `putSnapshot` calls, and the callback's method for this notification is `onContentClick`. The other row holders are being brought in line with the same API at the same time. `ChatImageViewHolder` now extends `ChatMessageItem`, and the display calls become `displayObjectImage`. I could add forwarding members on the adapter under the old names. That would leave two names for the same thing, though, so I am pointing this class at the current members. The conditions, the snapshot branching and the `String.valueOf(stickerId)` keys all stay exactly as they are. The comment about the height example still holds, because the comparison is unchanged.

Since `onContentClick` now carries the "view shorter than scaled height" signal, I want to check that its implementation on the adapter side really handles this case. It probably relies on that method name only, so this is worth a look rather than an assumption. Other users of the old adapter members also need updating. A test should pin down the following. The click listener is set after completion. The callback fires only when the view height is strictly below the scaled intrinsic height, and never for a null drawable or a zero height. The snapshot store is written on a miss, on an uncaptured entry unless `forceReload` is set, and on a failed restore.